The "my posts" screen (My_wodefatie) misbehaves in two ways. First, every fetch of the interaction list, whether initial load, pull-to-refresh or paging, builds a brand-new Volley request queue, and none of them is ever stopped. That leaks worker threads and lets requests outlive the activity. Second, when the server's XML response can't be parsed, the exception is only printed. The user sees no error and the pull-to-refresh spinner keeps spinning. I'd like one queue for the screen, torn down with the activity, and parse failures reported the way network errors are.

Right now getInteractionXmlPull creates a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and nothing stops them. Repeated refreshes and paging pile up queues, and responses can still arrive after the activity is finishing. I'll keep the queue as a field, create it lazily on first use, and stop it in onDestroy before calling super. I prefer lazy creation in the method over creating the queue in onCreate because it keeps the change contained to the one place that issues requests. I also considered a per-activity request tag with cancelAll, but since this activity owns its queue, stopping the queue covers everything.

In the response listener, the XmlPullParserException catch only prints the stack trace. The error listener already splits on iteg: when it is 0 (first load) it calls showRequestErrorToast, otherwise it shows NetErrorHint.showNetError and calls lv.onRefreshComplete(). I'll mirror that split in the parse catch by wrapping the exception in Volley's ParseError so both helpers get the VolleyError type they probably expect. The IOException catch stays print-only for now, though it probably deserves the same treatment later.

To test this, feed the request a malformed XML body and check two paths. With iteg 0 the toast should appear. With iteg non-zero the refresh indicator should stop. I should also confirm that repeated refreshes reuse a single queue, and that destroying the activity stops it without a crash when no request was ever made, since mQueue is null in that case.